When a large photo's first upload stage lands at 2048 px, the gatekeeper treats it as the final resolution even when the 2k setting is off. The second stage gets skipped and the full-size image never uploads. A 2k first stage should count as final only when the 2k setting asks for it.

In `isFinalUploadResolution`, an upload at or above the source size is final. Otherwise the code returns false only when the upload is under 2048 and `forceUpload2k` is off, and everything else falls through to true. So a 2048 first stage of a 4000x3000 source is reported final with `forceUpload2k` off, because 2048 is not below 2048. The comment even states that as the expected outcome. The bug is the `&&`: being under 2048 and having the flag off should each be enough to return false on their own. Switching to `||` leaves true for only two cases: reaching the source size, or the flag on with at least 2048 uploaded.

One edge case also changes. With the flag on but an upload under 2048, the old code returns true and the new one returns false, which I think is correct because such an upload is below the 2k threshold. The comment needs to be rewritten to match. A test should pin down a PRIMARY stage of 4000x3000 uploaded at 2048x1536 with the flag off returning false. The existing SECONDARY case at 1080 should still return false.